Preference calls in the game renderer pass a bare 0 as the mode when they save and restore table state, and the camera's options reads do the same. That is hard to read and easy to get wrong. The mode should be stated by name, with stored data and behaviour kept exactly as they are.

Right now saveTableState and restoreTableState call controller.activity.getPreferences(0). The 0 stands for private mode, but nothing at the call site says so. Someone reading it could take it for a leftover or try swapping in another value. The camera setup in the phys package does the same thing with getSharedPreferences("Options", 0). Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same preference files get opened, and the keys, Base64 encoding, defaults and commit() call all stay as they are.

I'm using the framework constant rather than a local one, so I need to import android.content.Context in GameRenderer and in Camera. Other getPreferences or getSharedPreferences calls with a literal 0 may exist elsewhere in the project, so they probably need a look too. Since behaviour doesn't change, a test only has to check that a table state saved by saveTableState under a name comes back unchanged through restoreTableState. It should also check that an unknown name leaves the table untouched.